The horoscope screen and its sibling fragments call the support library and RxJava through short, unclear names: a pager adapter base class `p` with methods `a`, `b` and `c`, a page listener `ViewPager.e`, and an Rx chain built from `c_2`, `rx.i` and `rx.f.a`. None of these match the documented public API, so the code is hard to read and does not line up with the libraries it depends on. The same goes for the presenter and view contract methods. The fragments should use the standard public names and keep exactly the same behaviour.

YSFragment sets up a five-tab ViewPager. Its inner YunshiPagerAdapter extends `p` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the page factory, the count and the title. The page listener is attached with `mViewPager.a(new ViewPager.e() {...})`, and its callbacks are already `onPageScrolled` and friends, so it is the usual page-change listener. `showXingZuoYs` runs `c_2.a(1).b(rx.f.a.a()).c(rx.f.a.a()).b(new rx.i<Integer>() {...})`. The subscriber has `onCompleted`, which reads as a one-item observable. It is subscribed on a scheduler, observed on the same scheduler, and then subscribed. onDestroy calls `presenter.release()`, and the view callback is named `onMessage`.

I want these names to be the standard ones: FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with ViewPager.OnPageChangeListener. In Rx I want Observable.just, subscribeOn, observeOn, subscribe with a Subscriber, and Schedulers.io(). I read `rx.f.a.a()` as the io scheduler, and I map it to Schedulers.io() in both positions. I won't tidy up the chain. Observing on io right after subscribing on io looks redundant. But the comment says the wait deliberately happens inside the subscription, off the caller's thread, and the UI update goes through uiHandler. Switching observeOn to the main thread would move that wait onto the UI thread. So the translation stays one to one.

Renaming the overrides is only correct if the superclass really declares those names. Otherwise `@Override` will fail to compile, which is actually a useful check. The contract side is different. Renaming `onMessage` to `showMessage` and `release()` to `detachView()` only works if XingZuoContract.XingZuoView and the presenter base class declare those names. I still need to check both. ZXSubFragment implements ZXContract.ZXView and needs the same two renames and the same Rx rewrite. ZXFragment has the same adapter and listener pattern, and CsAdapter has the same listener plus `RecyclerView.u` where RecyclerView.ViewHolder is meant. Fixing only this file would leave the shared contract half renamed, so I'm treating those files together.

Some things stay as they are. setOffscreenPageLimit(4) is untouched. The title lookup still uses `position % yunshiTitles.length`, and its comment, which refers to `b()`, has to become `getCount()` so it still makes sense. The `com.tamic.novate.g.a().a(...)` calls in onDestroy also have unclear names. They are a separate library, though, and I'm leaving them alone here; they still deserve a look later. The removed imports `p` and `c_2` must not linger, or the build will still reference them.

The first check is that everything compiles against the real support library and RxJava with every `@Override` accepted. Beyond that, a test should pin down a few things. The adapter should report as many pages as yunshiTitles has entries, and getItem(0) should return a TodayYSFragment. Titles should match by position. The Rx subscriber in showXingZuoYs should not run on the main thread. onDestroy should detach the presenter exactly once.